Several helper methods that format the current date as a string end their assignment statement with a doubled semicolon. The stray empty statement is harmless at runtime, but static analysis and IDE inspections flag it and it looks careless. The same cleanup is wanted in a sibling date utility, along with a redundant assign-and-return in the record-count methods. Behaviour and output must stay exactly the same; this is purely a tidy-up.

In DateTimeHelper, each of getCurrentDate, getCurrentDateSlash, getCurrentDateTime, getCurrentDateTimeService and getCurrentDateInServerFormat builds a SimpleDateFormat and formats a new Date. The result goes into currentDate, and that statement ends in ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime, but linters report it as an unnecessary semicolon. The fix is to drop the extra character in each method. I leave the format patterns, the System.out.println calls and the return values alone. That includes getCurrentDateSlash, which uses the "yyyy-MM-dd" pattern despite its name, because changing any of these would alter output and falls outside a cleanup.

The same doubled semicolon appears in DateTimeUtils, in getCurrentDate and getCurrentDayTimestamp, so I fix those too. In DataSourceLogUser and DataSourceWorker, the empty-cursor branch does "return count = 0;", which assigns to a local that is never read afterwards. Returning 0 directly gives the same value and removes the dead assignment. The finally block that handles the cursor still runs as before. I could go further and tidy the methods more broadly, for example by reusing formatters or removing the debug prints. I am not doing that, because it would change behaviour or scope, and this should stay a no-op.

No new tests are strictly required. Any existing test should still pass unchanged, for instance one checking that getCurrentDateTime matches "yyyy-MM-dd HH:mm:ss" and that the count methods return 0 for an empty table.